The test for parsing a media-item `Settings` message, and `PrintItem.applySizes`, read fields through opaque accessors such as `H0()`, `x0()`, `P0()` and `J0().s0()`, so it is hard to tell what they check or copy. Both should read title, base URL, media-metadata presence and dimensions through the message's readable accessors.

Today the test mixes readable getters like `getBaseUrl()` and `getMediaMetadata().getWidth()` with unclear ones. It asserts that `H0()` is the title "photo1", that `x0()` equals the base URL, that `hasMediaMetadata() && P0()` holds, and that `J0().s0()` is 3000. `PrintItem.applySizes` leans on the same odd calls: it guards on `P0()`, takes width and height from `J0().w0()` and `J0().s0()`, the base URL from `x0()`, and the album key from `H0()`. I'm switching both to `getTitle()`, `getBaseUrl()`, `hasMediaMetadata()` and `getMediaMetadata().getWidth()/getHeight()`. I also want to confirm whether other callers still use the odd names.

In the test, the `x0()` assertion only repeats the `getBaseUrl()` check, so I drop it. I also drop the `P0()` half of the media-metadata check and keep `hasMediaMetadata()`. The title assertion moves to `getTitle()` and the height assertion to `getMediaMetadata().getHeight()`. The test should still pin every decoded value: title, base URL, owner, tag, width 4000, height 3000 and creation seconds. It should also still check that re-serializing gives the same bytes.